AliWXSDKInstance overrides superclass hooks that carry unclear one-letter names (a(), b(), p(), c()). The rest of the project now calls the Weex SDK through descriptive methods such as destroy(), render and renderByUrl. This class should keep hooking the same points under those names: nested instances stay this subclass, and destroy() still releases the package cache and commits cache performance data.

Today a() builds a new AliWXSDKInstance from the context that p() returns. The synchronized b() calls super.b() and then c() on PackageCache.a() and on CachePerf.a(). Other callers are moving to descriptive names, for example WeexView now calls sdkInstance.destroy(). If this subclass keeps overriding the old names, @Override stops compiling. If it compiles against a leftover method instead, the extra cleanup silently never runs when someone calls destroy(). I rename the overrides to newNestedInstance() and destroy() and use getContext(). I would rather not keep the old names as aliases, because that leaves two teardown entry points that could drift apart.

On the cache side I call PackageCache.getInstance().release() and CachePerf.getInstance().commit(). Those accessors still need a check to confirm they exist with these meanings. I keep synchronized and keep the order: superclass teardown first, then release, then commit. I also fix the class comment. A test should confirm three things: destroy() calls release and commit once each, after the superclass step. newNestedInstance() returns an AliWXSDKInstance that has the same context. And a nested instance's destroy() runs the same extra steps.